On the home screen, the electricity chart now sets its Y axis to run from 0 up to the largest value it receives. The separate scale column on the left of the chart does not follow when that data arrives. It should be rebuilt to match: labels from the chart's top value down to zero in five even steps, one decimal each. The chart must keep its 600dp scrolling width, so the scale and the plotted data agree.

Once the electricity data loads, HomeFragment computes max from the raw values, starting at 0 so negatives never lower it. It passes max to yAxisLeft.setAxisMaximum. Nothing in that path touches the leftDegress_line view, so it probably keeps whatever labels it had before. The scale beside the chart can then disagree with the chart's own axis. I want the scale filled from the same max, right after the axis maximum is set. Then both always come from one number and cannot drift apart. I'll hand setDegressLineData the value as whole hundredths, Math.round(max * 100). That fixes the rounding at that point, before the helper splits it into steps. I still need to check that the helper divides back by 100 and writes one TextView per step with one decimal. If max is 0, every label should probably read 0.0.

For the test, I'll reuse the existing electricity request whose largest value is 2. I'll walk the children of leftDegress_line and assert the joined text is "2.0 1.6 1.2 0.8 0.4 0.0 ", which covers both the order and the step size. I'll also assert the chart's width still equals Utils.dip2px(a, 600f). That shows that filling the scale does not change how the HorizontalScrollView lays out the chart.